The search results screen and similar screens compare against bare numbers: a scroll state of 1 and a text-size unit of 0. Readers must look up what these mean. The same Android values should appear under their framework names, and behaviour must not change.

In removecountonscroll, the refine-bar logic runs when scrollState equals 1. That is RecyclerView's dragging state, the moment a finger goes down and starts the scroll, which the inline comment also describes. In the snackbar styling, setTextSize is given unit 0 so that the pixel value from getDimension is applied as raw pixels. Both literals are correct, but their meaning rests on comments or on memory. Switching to RecyclerView.SCROLL_STATE_DRAGGING and TypedValue.COMPLEX_UNIT_PX keeps the exact values and makes the intent checkable.

I am not converting the dimension to sp or using the one-argument setTextSize, because that would rescale the text and change behaviour. The rest of the project needs the same cleanup: key codes 4, 66 and 0, location priority 100, the pending-intent flag 134217728 and the Toast duration 0 should each take the matching constant. I should check that RecyclerView is imported where the scroll code runs. A test should confirm that the refine bar still reacts only to the dragging state and that the snackbar text size is unchanged in pixels.